Our custom drawn views disagree on the shared styling contract. Some implement one text-styleable interface, others a different one with differently named methods, and the paint helpers are split across more than one helper class. Code that recolours views generically cannot treat them all alike, and new icon views have no single contract to target. ArcIconView should follow the same styling interface and the same paint helper as the other icon views, and still look exactly the same as it does today.

ArcIconView currently implements style.TextStyleable. Through that interface it overrides setText, which stores the string and invalidates only when the view is attached, and refreshText, which does nothing. In onDraw it builds two half-ellipses into one closed path. It strokes that path, using PaintFactory.withStyle to set Style.STROKE and return the "#" prefix. Then it fills the same path with the "#4D" prefix. The stored text is really a colour hex appended to that prefix by PaintUtils.setColor. The problem is only about consistency: OutlineView is moving to k5.TextStyleable with setLabel and refresh, the new tab and ring views use the same interface, and this view is left on an older interface with other method names.

I will switch the implemented interface to k5.TextStyleable. setText becomes setLabel and refreshText becomes refresh, and their bodies stay as they are. The style-and-prefix call will go through PaintUtils.withStyle, so the drawing.PaintFactory import can be dropped. I could leave a thin adapter to the old interface, but that keeps two contracts alive, and the goal is one contract. I still need to check that util.PaintUtils really offers withStyle with the same behaviour: it sets the style on the paint and returns the prefix unchanged. If it does not, I will add it there before relying on it.

Callers that invoke setText or refreshText on ArcIconView, or that hold it as style.TextStyleable, probably exist elsewhere and must be updated in the same pass. A test should check several things. setLabel triggers invalidate only when the view is attached. The stroke pass uses "#" plus the label, and the fill pass uses "#4D" plus the label, with the stroke width applied. Finally, the view can be handled through a k5.TextStyleable reference.